When the channel service answers with an empty channel list, the splash screen's response handler throws an exception that nothing catches. An empty list should be handled the same way a malformed response already is, not escape the handler and probably bring the app down.

In the success callback of ActivitySplashScreen, the code walks the JSON array and keeps the last entry as channelModel. It then assigns channelModel.id to ServiceURL.CHANNEL_KEY, dismisses progressBar and calls goToHome(). The surrounding try only catches JSONException. With an empty array, channelModel stays null and the id access throws a NullPointerException. That exception escapes the handler and probably crashes the app, even though the comment claims the splash simply never moves on.

I could add an explicit null check before the assignment. Widening the catch to Exception is smaller, though, and it also covers any other runtime failure in that block. Either way, the no-channel case ends up on the same path as a parse error: dismiss() and goToHome() are skipped, and the stack trace is printed. I am also updating both comments so they describe this accurately.

A test should serve an empty content root while online. It should then check that no activity is started and the splash is not finishing. A normal channel folder should still open ActivityHome with CHANNEL_KEY set to that folder's name.